The step history store reaches Realm through calls like `a(...)` and `b()`, whose names say nothing about what they do. Readers cannot easily tell that the code filters by recording date, takes the first match, or inserts a new row. The store should use Realm's readable query and object-creation API, keeping its upsert and lookup behaviour the same.

Today the upsert builds a `RealmQuery<StepHistoryEntity>`, calls `a("recordingDate", recordingDate)` and then `b()`. When that returns null it calls `realm.a(StepHistoryEntity.class, recordingDate)`, and then three setters, including steps and objective value, run on the row whether it is new or existing. `findByRecordingDate` runs the same filter-and-first pair. The comments already say what these calls mean: a query keyed on the date that returns the single row or null, and a row created with the date as its primary key. So I can map them straight to `equalTo`, `findFirst` and `createObject(Class, primaryKey)`. I am renaming calls, not restructuring anything.

The behaviour has to stay the same. A missing day still returns null. The create path still passes the primary key. The write still needs a transaction owned by the caller. Other data sources make the same move to `Realm`, `where`, `findFirst`, `createObject` and transaction methods, so this store should match them. A test should pin two things: two saves for one date leave one updated row, and a lookup for an absent date returns null.